The fullscreen video chrome client hides its intent behind raw numbers. The system UI flags are a bare 5894, the default saved orientation is 1, the fullscreen orientation is 10, and the custom view's layout params are built from -1, -1, with only hex comments beside some of them. Anyone reviewing or changing fullscreen playback has to look these values up to know what the code does. Please express them as the standard Android framework constants so the code reads on its own. Behaviour must stay exactly the same.

Today `FullscreenChromeClient` builds the immersive state from literals. `fullscreenUiFlags` is 5894 (0x1706). `savedOrientation` starts at 1. The custom view is added with `FrameLayout.LayoutParams(-1, -1)`, and `requestedOrientation` is set to 10 when fullscreen starts. The class comment says the previous flags and orientation are restored when fullscreen ends, so these values matter on both entry and exit. No rendering is wrong. The problem is only that the values can't be read or checked at a glance.

I'll spell out 0x1706 as the OR of the View flags it is made of. LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400) give 0x700. HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4) give 0x6. IMMERSIVE_STICKY is 0x1000. Together they add up to exactly 0x1706. Orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and 10 is `SCREEN_ORIENTATION_FULL_SENSOR`, so I need the `ActivityInfo` import. The -1 values are `MATCH_PARENT`. I could have kept one hex literal with a fuller comment, but named constants let a reviewer see which bars are hidden and that sticky immersive mode is on. `systemUiVisibility` is deprecated, but moving to WindowInsetsController would change behaviour, so it stays out of scope.

The same -1, -1 cleanup is being applied to the `RelativeLayout.LayoutParams` in `RidesHomeSheetView`. Other places in the project probably still use raw -1 layout params and may need a look. A test should pin the values down: the combined flags equal 0x1706, `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR` equals 10, and the saved orientation defaults to 1, so the refactor stays provably behaviour-neutral.